Several reader test classes each carry their own private copy of the same "idle the main looper until a condition holds, fail after 20 seconds" helper, and some also copy a view-tree walker. The wanted outcome is one shared waiting helper in AppStart, so the tests stop duplicating the polling logic and its timeout behaviour.

Right now AppStart.await builds a Screen and runs its own loop. It takes a deadline from System.nanoTime, checks it on each pass with a message built from screen.describe(), idles the main looper for 100 ms through shadowOf, and sleeps 50 ms. ReaderJobsTest, ReaderCommentJobsTest and ReaderPaymentJobsTest each define a private waitFor(what, done) that does nearly the same thing: a 20-second limit, assertTrue with "timed out waiting for $what", and a 20 ms sleep. I want one loop, so I'm pulling it out into a private idleUntil(timeout, failure, done). await becomes a wrapper that passes a lazily built describe message, and a public waitFor(what, timeout = 20s, done) keeps the message text the tests already use. Because the failure is a lambda handed to check, describe() only runs when the deadline has passed, not on every poll.

The behaviour shifts a little. Failures now throw IllegalStateException from check instead of AssertionError, which still fails the test. The sleep becomes 50 ms instead of 20. The three test classes drop their copies and import AppStart.waitFor. ReaderJobsTest and SearchJobsTest switch their private views helper to AppStart.views, which I still need to confirm exists with the same recursive walk.